Many server requests send the wrong value in the `vcode` query parameter. This includes the latest, popular and video link feeds, info-tag lookups, wall posts, likes, fixtures, player stats and lineup building. The parameter should carry the app's version code. Today it is filled from the config field for the logged-in user. The server may therefore version its responses on the wrong input, and a user identifier goes out where none belongs. Every request that sends `vcode` should send the real app version code. Nothing else in those URLs should change.

Every URL this fragment builds that carries `&vcode=` fills it from `AppConfig.loggedInUser`. That covers the two field initialisers `linksUrl` and `defaultLinksUrl`, the rebuilds of the latest feed after preferences change, on init and on refresh, the per-source branches, the popular and videos branches, and the info-tag target built from a URL-encoded tag. The same pattern repeats in WallBot, FixturesList, WallFragment, PlayerInfoStats, ViewLikesNoLikes, WallBotView, TeamStatsFragment and LineupBuild. So this is one mistake copied across the app, not a local slip.

The parameter name points to a version code. The value sent is whatever the logged-in-user field holds. The fix is to read the config field that holds the app's version code, `AppConfig.versionCode`, everywhere `vcode` is assembled. I still need to check how `AppConfig` fills that field, and that it is set before any of these strings are built. Several of them are instance field initialisers, such as `linksUrl`, `defaultLinksUrl`, `requestUrl` in WallBot and `loadUrl` in LineupBuild. Those capture the value when the object is created, so a value filled in late would be baked in empty or stale.

The repeated concatenation invites a shared URL builder that would put `vcode` in one place. I'm not doing that here. The variants differ on purpose: the popular and videos URLs leave out `usources` and `uexsources`, one comment says that with a source chosen they also drop `vcode`, the limit sometimes comes from `prefs` and sometimes from `pref`, and some rebuilds append `dt`. A builder would have to reproduce each of those differences. Swapping only the value is much easier to review for equivalence. Every other parameter keeps its current source, including `tzone` from `AppConfig.userAgent` and `usources` from `AppConfig.userToken`.

Edge cases are few. In the info-tag path both the encoded branch and the `UnsupportedEncodingException` fallback need the same substitution, or the fallback would keep sending the old value. The same applies to the two branches in WallBot and to the try block in TeamStatsFragment. In TeamStatsFragment a failed encode leaves `requestUrl` unchanged, so its initialiser has to be corrected too. Where the existing code leaves `vcode` out, I won't add it.

LineupBuild's ad loader also has a config reference to fix. The check that turns ads off on an empty placement id should read `AppConfig.bannerAdUnitId` instead of `AppConfig.lastSyncG`, so that the comment and the condition agree. Some comments still describe these URLs as depending on the logged-in user, for example in LineupBuild and ViewLikesNoLikes. They probably deserve a later wording pass, but they don't affect behaviour. I also need to search the rest of the project for any remaining `vcode=` built from the user field, since more files change than I'm touching directly.

A test should build each URL variant with known config values and assert that the `vcode` value equals the version code and never the user value. It should cover the default latest URL, the per-source latest URL, popular, videos with no source, the info-tag target on both encoding paths, and the TeamStatsFragment request. It should also assert that the other parameters and their order are unchanged, so that only `vcode` moved.